The orders tests check too little on two navigations. When an unpaid order is tapped in the order list, the test checks only that the confirm screen opens with the right product id. It never checks that the order detail handed to that screen belongs to the tapped order. When the bind-mobile link is tapped on the confirm screen, the test checks only the target screen of the for-result start. It does not check the mobile value passed along, or a second start of the bind screen. Both checks should be pinned so that regressions in these handoffs get caught.

Today OrdersTest loads the unpaid list and asserts two rows with status "待付款". For that check it casts the adapter's item at position i + 1 by hand, which skips the pull-to-refresh header. Elsewhere the test already has an item(list, i) helper that does the same job. Clicking row 0 then checks that the next intent goes to Act_Order_Confirm and carries the order's productid. The confirm screen also gets a serialized "data" extra, which is probably the OrderDetailResp built from checkout.json, and nothing checks that it matches the tapped order. I'll compare its getTitle() against the order's getSubtitle(). That ties the detail to the tapped row and not to whatever the server sent first. It means importing OrderDetailResp.

For consistency, the status loop will call item(list, i) and stop doing the header arithmetic by hand. I'll also reword the two comments. The first click is the list's own item click. The second is the row's click listener, which OrderListAdapter sets and which also takes a tap on the row. Saying that stops a reader from confusing the two paths.

In the bind-mobile part, clicking tv_orderconfirm_bind_mobile_num starts Act_Bind_Mobile for a result. This user has no bound mobile yet, so the "mobile" extra should be the empty string. I'll assert "" and not null, because null would also come back if the extra was never put at all. Robolectric records a for-result start in the plain started-activity queue too. So once I've taken the for-result intent, getNextStartedActivity() should again name Act_Bind_Mobile. Asserting that pins the recorded start to the bind screen and not something else. If the queue behaves differently in this Robolectric version, the assertion will show it. That part needs a look when I run the suite.

After these edits assertFalse and assertNotNull are no longer used in this file, so their imports go. The rest of the flow stays as it is: building Act_Bind_Mobile from the captured intent and typing MOBILE_TO_BIND. Other test classes are being reworked alongside, but nothing in them has to change because of this file.